The ad callback subclasses, including the one that shows the schedule screen's bottom view and moves its FAB, extend an unclearly named listener base class with single-letter methods like d() and a(). That makes it hard to tell which ad event triggers what. They should use the readable interstitial listener with named callbacks.

ScheduleFabShowTask currently extends d.d.b.a.a.b_2 and overrides d(). That method makes the activity's bottom view VISIBLE and then sets the FAB's bottom margin through a cast that assumes a RelativeLayout parent. Reading the other callbacks, d() is the hook that fires when an ad finishes loading, a() fires when it closes, a(int) fires on a failed load, and e() fires when it opens. So the fix is to extend ads.interstitial.AdListener and rename d() to onAdLoaded(). The body stays untouched, including the ClassCastException caveat.

I am not adding a wrapper or an adapter around the old class. Every listener switches to the same base, so HealthAdCallback, PanelVisibilityCallback, ViewVisibilityCallback, SetupBannerAdListener, GuideBannerAdListener and GuideAdListener all move together. Any remaining subclass of b_2 still needs a search. A test should check that an ad-loaded event shows the bottom view and applies the margin.